PeCoordsys.fromString should accept a PROJCS or a GEOGCS string and return the matching coordinate system. Today it hands the string to a generic parser keyed on a type code. A null string should return null, and any other keyword should raise projection error 426 (invalid object type), so callers get predictable results.

Right now fromString passes the string to PeObject.fromString with type code 3 and casts the result to PeCoordsys. The generic path decides what counts as acceptable, and I'd have to check how it treats null input and keywords outside the two coordinate system kinds. I'd rather make the dispatch explicit in this class. I'll return null early for a null string. If PeString.equalsLen2 matches "PROJCS" I'll delegate to PeProjcs.fromString, and if it matches "GEOGCS" I'll delegate to PeGeogcs.fromString. Anything else throws a PeProjectionException tagged "PeCoordsys.fromString()" with code 426. The doc comment gets updated to describe this.

equalsLen2 probably compares only the keyword's length as a prefix, so I should confirm it is case-insensitive and tolerates strings shorter than the keyword. Tests should cover null returning null, a PROJCS string and a GEOGCS string each giving the right subtype, and a string with another keyword such as DATUM throwing error 426.